The answer store still reads and writes saved quiz answers through quiz-specific accessors (quiz id, user id, option id, answer id, history id, time, id) that the item type it handles no longer matches. Saving and loading answers needs to work with that item type's current fields, so that answers keep being persisted to and restored from answer_model without a build break or mismatched columns.

Right now the insert loop fills one reused ContentValues per row from getQuizId, getUserId, getOid, getAid and getHistoryId, always writes time as an empty string, and inserts into answer_model. The read path builds a blank ContentItem from five empty strings and sets oid, aid, time and id from the cursor. The item type now carries generic fields: title, subtitle, label, slug and url. That is five slots, which matches its five-argument constructor. So I need a fixed mapping. Subtitle goes to quiz_id, title to userid, label to oid, slug to aid and url to history_id. Time stays the empty string, and the column names stay the same, so the table schema is untouched.

On load I restore only oid into label and aid into slug. I am not inventing extra fields on the item just for time and id. Time is always written empty anyway, and the row id probably has no natural slot. Any caller that read time or id from loaded answers still needs a look. A test should insert a couple of items and read them back. It should check that oid and aid come back in label and slug, and that each column holds the field the mapping assigns it. That includes quiz_id coming from subtitle rather than title, which is easy to swap.